In getReportUrl, the local variable that holds the helpdesk URL is named `fron`. The name says nothing about what it holds, so the function is harder to read. I want it renamed to something clear. Behaviour, return values and log output must stay exactly as they are now.

getReportUrl takes `helpdesk` into a local named `fron`. If `helpdesk` is null, it returns early with a hard-coded fallback URL. Otherwise it logs the value, parses it with Uri.parse and keeps only the host to build a new https URI. `fron` is unclear and gives the reader no hint. Since the value is simply the helpdesk URL, `url` is the natural name and matches the log message "getReportUrl helpdesk url:".

This is a pure rename inside one function. The elvis fallback, the log strings and the host extraction stay the same. I will not restructure anything, such as inlining `helpdesk` or dropping the intermediate variable, because that would widen a cleanup into a behaviour review. The same kind of naming cleanup is happening elsewhere, for example `wnl` to `response`, so this fits that effort. No new test is needed. Any existing tests on getReportUrl's fallback and host-only output should still pass unchanged.